When the accessories screen finishes, it passes the literal -1 to setResult, and a code comment has to explain that this means RESULT_OK. The success result should be written with the named Android constant so the code reads clearly and matches the other result-returning runnables.

AccessoriesFinishRunnable saves a screenshot through accessories.saveTempImage. If the returned Uri is null, it un-highlights the category and the activity stays open. If the save works, it puts the URI string under "erase_image" in an Intent, calls setResult(-1, intent), dismisses the progress dialog and finishes. Nothing is wrong at runtime, because -1 is the value of RESULT_OK. The problem is that a bare number needs the comment "RESULT_OK (-1)" to be understood. I'll pass Activity.RESULT_OK and import android.app.Activity, rather than keep the literal with a better comment or add a constant of my own.

The same cleanup applies to FramesResultRunnable and ProcessDoneRunnable, which set results the same way. ProcessDoneRunnable's comment loses the "(-1)" aside as well, and FramesResultRunnable's comment "-1 is Activity.RESULT_OK." goes away entirely. The null path and the "erase_image" key don't change. A test should check that a successful save returns RESULT_OK together with the URI extra, and that a failed save does not call finish.